In the goods filter screen, tapping "more brands" opens the full brand list, and brands can be selected there. When the user confirms, the list simply closes and the selections are lost. The filter's brand ids include only the brands ticked in the small grid on the filter screen. Brands picked from the full list should be carried back and included in the brand filter, together with any grid selections. Reset should clear them as well. Without this, the full brand list looks like it works but has no effect on the search results.

Today the "more" row (lytBrandMore) launches BrandListActivity with a fire-and-forget ActivityUtils.startActivity call. BrandListActivity's confirm button only calls finish, and its class comment says it closes without setting a result. Nothing comes back to GoodsFilterActivity. When the filter is confirmed, brandIds is built only from brandAdapter.makeBrandIdLink(), which reflects the grid. Any brand chosen only in the full list, including one that does not appear in the grid at all, never reaches the request.

I want to switch the launch to startActivityForResult, using request code 1, and have BrandListActivity set RESULT_OK with a comma-joined id string under GoodsFilterActivity.KEY_BRAND_IDS. Reusing that existing key keeps the contract in one place. I store the returned string in its own field, brandListIds. I could instead push the ids into the brand grid's selection state, but the grid shows only a subset of brands, so many ids would have nowhere to live. At confirm time I merge instead. If brandListIds is non-empty, it becomes brandIds when the grid gave nothing, and otherwise it is appended after a comma. A brand selected in both places may then appear twice in the string. The request probably tolerates that, but it is worth a look.

There are some edge cases. onActivityResult only reads data when resultCode is RESULT_OK, so backing out of the brand list leaves the previous picks untouched. Confirming with nothing selected yields an empty string, which clears the earlier picks. Reset must null brandListIds alongside the adapters' statusOperation(false) calls, or a cleared filter would still carry hidden brands. The ActivityUtils import becomes unused and goes away.

BrandListActivity needs the confirm handler that collects the selected BrandsBean ids and sets the result, plus an updated class comment. The search side also changes in this same effort: the search presenter and activity start carrying store type, attribute and price keys, and BrowseJobsTest's expectations move. A test should open the filter from the search screen, go to the full brand list, select brands, and confirm there and then on the filter. It should assert that the brand ids in the filter's result include those brands and that the search results are restricted to them. Another test should check that reset drops the list-picked brands.